Some STEP files export to an empty picture. In these files the top-level shape is a plain part rather than an assembly, so nothing is placed inside it. The rasterizer only draws items it finds through placements, so it skips the whole model. Such a model should be drawn as it stands, in its own coordinates, like any other part. Single-part STEP exports are common, and a blank result gives no hint of what went wrong. The output should also come out in the correct orientation.

In the render loop, an entry of renderModels with an empty list marks a model that has no parent group. For that model the code calls collectPlacedItems(model, new Matrix2()) and draws each PlacedItem it returns. That call only yields items reached through placements. A model that is just a part, with nothing placed in it, therefore gives an empty list and draws nothing. I don't want to change collectPlacedItems, because the assembly walk is correct for assemblies. Instead, when its result is empty, I'll fall back to the model's own items, each with an untransformed Matrix2. The rest of the loop then draws them exactly as it draws placed items.

The fallback has to honour the indirect-models map in the same way. If getIndirectModels() contains the model, I gather children from each model in that list through collectChildren. Otherwise I call collectChildren on the model itself. One identity matrix shared by all results should be fine, as long as the drawing code doesn't mutate it; that is worth a check. I'll also override getFlipMode to return 1 so the page comes out correctly oriented. What the base default is, and how other scene subclasses set it, still needs a look. A test should rasterize a single-part STEP file and assert the image is not blank. It should also confirm that an assembly still renders with its placements unchanged.